The wheel picker's change listener has three callbacks named `a`, `b` and `c`. Nobody can tell from these names which one fires while the wheel is moving, which reports the final selection, and which reports a state change. Every time dialog that uses the picker has to override all three, and the code relies on comments such as "The value given to b() is used as the new hour" to explain itself. I want the callbacks to have names that say what they report: `onWheelScrolled`, `onWheelSelected` and `onWheelScrollStateChanged`. Every listener in the app should use these names, and behaviour should stay exactly as it is.

In `SelectTimeDialogV2`, each of the four pickers (today hour, today minute, next-day hour, next-day minute) gets an anonymous `WheelPicker.OnWheelChangeListener`. Its `a` sets `isWheelScrolling = p0 != 0`, and the sheet callback reads that flag to block dragging while a wheel moves. Its `b` takes `p0` as the value that changed, reads the other three values from their pickers, defaulting to 0, and calls `judgeNextTag`. Its `c` is empty. The Java dialogs follow the same pattern. `SmarthomeDialogs` stores the `b` position as `selectedMinute`, and `SelectTimeDialog` stores it as `hour` or `minute`. What each letter means is known only from how it is used and from comments, which is the real problem.

The fix is to rename the three methods on the interface and on every implementer at once. I could instead add descriptively named default methods that forward to the letters, or the other way round. That would leave two names for each callback and make it unclear which one to override. A plain rename keeps a single contract. Because Kotlin `override` and Java `@Override` have to match a real interface member, any listener I miss fails to compile. That gives me a complete list of call sites for free.

Whatever makes up the rename has to land together: the interface declaration, the picker code that calls the listener, and every implementer. That includes `SelectTimeDialogV2`, `SmarthomeDialogs`, `SelectTimeDialog`, and probably others I still need to search for. The dispatch side is the risky part. If the picker calls the interface by name, the compiler catches it. I still have to check that the old `a` maps to scrolling, `b` to selection and `c` to the scroll-state change, and that no letter gets swapped during the rename. The `p0 != 0` check suggests the first callback carries an offset or delta, but I should confirm that against the picker's source before I settle on `onWheelScrolled`.

The method bodies stay exactly as they are. No parameter types or meanings change, and nothing is added to or removed from the work each callback does. The empty scroll-state bodies stay empty. The 0 defaults for a null picker stay as they are. I should also look for reflection, ProGuard keep rules or XML that refer to the old method names, since the compiler would not catch those.

Tests should pin down the mapping, not the names. Scrolling a picker should set `isWheelScrolling` to true for a nonzero value and false for zero. Settling on a value should trigger `judgeNextTag`, with the chosen value in the right slot and the other three taken from their pickers. In `SelectTimeDialog` and `SmarthomeDialogs`, a selection should update the stored hour or minute, and scrolling alone should not. Tests that drive the real picker, rather than calling the listener directly, would catch a swapped dispatch.